The settings screen has no way to sign out. Users need a logout action there that ends the session both on the server and in the app, shows a loading state while it runs, and then returns them to the login screen.

SettingsViewModel already exposes a loading flow (_loadingState) and has navigation events, including a Login destination. It also receives a logoutUseCase, and the file already imports SignOutHelper from app.settings2. What is missing is a public entry point the screen can call to sign out. I plan to add logout(), which launches in viewModelScope, sets loading to true, runs SignOutJob(logoutUseCase).execute(), clears loading, and then emits SettingsNavigationEvents.Login. I am wrapping the use case in SignOutJob rather than calling logoutUseCase directly so the combined server-plus-local teardown stays in one place, probably next to SignOutHelper.

One edge case needs a look. If execute() throws, loading never resets and navigation never happens, so I have to check how SignOutJob reports failure. A test should pin down three things: loading goes true and then false, the job is invoked once, and Login is emitted after it completes.